Several local variables and parameters have names that mislead the reader. The worst case is in the full-schedule card rendering. There the first key of the searched service schedules is called "lastStation", and the value it maps to is called "firstStation". In fact the key is the departure schedule and the value is the arrival schedule. Other names are just vague: "startsWith" for a station name query, "viewById" and "id" for a button and an icon resource, and the two-letter loop variables "tt" and "ss". Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

renderFullScheduleList takes the first key from Core.SearchedServiceSchedules and names it lastStation. It looks up the mapped value and names that firstStation. It then builds the header from lastStation.Station.Name, followed by " > ", followed by firstStation.Station.Name. If the value is null or is the same object as the key, the second part is "..." instead. The first/last line is built from the key's FirstStation and LastStation, and the service name also comes from the key. So the key is the schedule the user departs from, and the value is the one they arrive at. The current names invert this, and the comment above the block repeats the inversion. That is the real source of confusion, and I want departSchedule and arriveSchedule.

I am only renaming. I am not restructuring. The keySet().toArray()[0] access, the reference-equality check, the null check and the "..." fallback all stay as they are. Changing any of them would mix a behaviour change into a cleanup. The comment gets the same new names so that it stays in step with the code.

The other renames are the same kind of fix. onPickStationNameQuery passes its argument straight to Core.queryStationByName. Calling it "startsWith" claims a prefix match that this method does not enforce; whether the query really matches by prefix still needs a look. So "name" is the more honest choice. In setMaterialIcon, "viewById" is really a Button that gets cast to MaterialButton, and "id" is a drawable resource, so "button" and "iconResId" fit. The same pass reaches files beyond this one: the loop variables in the train and service master data loaders become "train" and "service". In Share, the Parcelable that goes into EXTRA_STREAM becomes "attachment" instead of "attachmentPath", because it is not a path. That rename has to touch the private helper, the public asTextWithAttachment method and its Javadoc @param together.

All of these are local variables, parameters or private signatures, and Java callers pass arguments by position. So no call site should need to change, though I will still build to confirm it. A test is not really needed for a pure rename. If one exists, it should check that the header text for a key/value pair is still "X > Y". It should also check that the header falls back to "X > ..." when the value is null or is the key itself.